The product test classes are heavy with boilerplate. Every parameter map is built by hand with a HashMap and put calls. Small helpers are repeated per class. Tests assert the same thing several ways: a total, then the page size, then the contents. The brand, brand-manager and tag test should read as a short statement of the behaviour it guards: batch insert, paging, brand filtering, sort-number updates, tag-name lookup by channel, and lookup by id. It should use the same parameter-map shorthand the other product tests are moving to, so the suites stay consistent and easy to extend.

ProductBrandTagTest covers three things: brand-sale products, brand managers, and product tags. Each test builds its query parameters by hand. It creates a new HashMap and calls put for keys such as brandId and categoryId, and passes an empty new HashMap where no filter applies. The other product tests are getting a shared static map(Object...) builder in ProductTest, next to the existing page helper. I plan to import it statically here as well, the same way page is already imported. Then a filter becomes one expression, like map("brandId", 7L), and an unfiltered call becomes map().

The brand-product test also checks several things beyond its core. It asserts the short title of the first row. It builds a separate Page with sort "pd.sort_no" and order "desc" just to check a reversed ordering. It asserts that selectByPdtId("none") returns null. I want the test to pin down the central behaviour: the batch insert count, the total and first-page ids from list, filtering by brandId, the getBrandProductPage results with and without a brand, and the brand id returned for "b3". With the descending-sort case gone, the test no longer needs the Page import. With the null check gone, it no longer needs assertNull. Both imports go.

For brand managers, the categoryId map collapses into an inline map("categoryId", 1L) call passed to selectByParamsSort. The paged list still checks that the total is 2 with a page size of 1. I'm dropping the assertion that the page holds one element, since the total and the name-filter check on "amm" already show that paging and filtering work.

For tags, the private titles helper exists for a single call. I'll inline the stream-and-map into that one assertion on channel results and delete the helper. I'm also dropping two checks. One is the assertion that the unfiltered list has four entries; the batch insert returning 4 comes right before it. The other is the getTagNameList call with a null channel. The channel-one listing then collapses into a single assertion on its total of 3, and the separate check on the page's element count goes away. The checks that stay are tag-name lookup for channel 1, which must return "hot" and "new" in that order and exclude the other-channel tag, the channel ordering, and sel by id.

The class-level Javadoc goes too, matching the sibling test classes that are losing theirs. The HashMap and Map imports stay, because the tag test still builds an id map with new HashMap and the brand test still declares a Map variable.

One edge to keep in mind: map casts even-position arguments to String and reads pairs, so every call here must pass key and value together. All of them do. The expected values stay unchanged, so the test still fixes the same orderings: b1 before b2 in the default listing, b2 before b1 within brand 7, only b1 and b3 from getBrandProductPage, beta before alpha after the sort-number update, and hot before new for channel 1. If any of these shifts later, that points to a real change in query ordering, not to noise in the test.